The company search screen needs a test for a business result row whose link has no query string, so no ticket or id parameters. Tapping such a row should still open the business detail page, with an empty ticket instead of a crash or a missing extra. That case is not covered today, so a regression could go unnoticed.

The search tests already drive SearchCompanyActivity against canned replies from TestApp, such as the "searchResult.type=4" fixture, and check paging and row counts. Nothing yet checks what happens when a business row's link lacks its "?src=magic&ticket=xhzn2016&id=10001" query. The ticket is probably parsed out of that query when the row is tapped. If parsing assumes the query exists, the tap could fail or pass a null ticket. I want to pin down that the screen opened is BusinessDetailActivity and that its "ticket" extra is the empty string, not null.

The simplest way to build the input is to reuse the existing fixture and strip the query with a string replace, rather than add a new fixture file. The test then opens the screen with a "search_company" extra, taps the row titled "深圳星河智能科技有限公司", and checks the next started intent. Only this test file changes. If the app code does not already fall back to an empty ticket, that behaviour still needs a look.